The view bindings for the calculator screen, the expense input screen and the main screen expose controls under generic or misleading names. The calculator has buttonOne through buttonFour, actionButton, optionsLayout and footerLayout. The expense input screen calls its save control backButton. The main screen calls its remove-ads control actionButton and its ad slot contentLayout. Tests that drive these controls read as if they tap arbitrary buttons, so it is hard to tell what a test exercises or whether it taps the right thing. Each control should carry a name that says what it does, and the tests should read that way.

The calculator binding hands out buttons by layout position: buttonOne to buttonFour are bindings indices 1 through 4. It also has optionsLayout and footerLayout, and the base class holds a field called actionButton. The tests show what each one really does. In the expenses test, buttonFour opens ExpenseInputActivity. actionButton leads to a dialog that empties expenseDetailsList but keeps the members. buttonThree leads to a dialog that clears the hashtag view and CALCULATION_INFO_JSON. On the input screen, backButton validates the share and finishes with a result, so it is a save action and not a back action.

I am renaming the fields to match that behaviour rather than adding comments or test helper aliases. A comment would leave call sites just as opaque, and aliases would create two names for one view. The renames are addExpenseButton, clearExpensesButton, resetButton and saveButton. calculateButton and shareButton take indices 1 and 2. addMemberButton and clearMembersButton take the two LinearLayouts. The input screen's linearRoot becomes cancelButton, since it carries mCallback1 beside the save listener. The names for indices 1, 2, 6 and 7 are my reading of their listeners, and I should check them against the layout.

The base binding renames the field and the constructor parameter. Its order stays the same, because subclasses pass the views positionally by bindings index. Every subclass and caller also has to be updated: the layouts' ids, the fragment and activity code, the main screen's binding (removeAdsButton, adContainer) and the store test. The tests pin down the behaviour. Tapping the save control with a share above the amount shows the exceed toast and does not finish. After both clears, tapping resetButton and clearExpensesButton again opens no new dialog.